Installing a cassette's dependencies through the class loader fails when the loader was given an admin permit instead of a CasUsrPrmtImpl user permit, because every such permit is rejected. Pre-installed cassette JCMs are also never found unless a "preinst" system property happens to be set. Installation should work with an admin permit, and the lookup should find JCMs under the fixed preinst folder.

Today, when the loader installs a missing cassette from each candidate URL, it always builds a new CasAdmPrmtImpl from ((CasUsrPrmtImpl)cassetteUserPermit).getCassetteRegistry(). A permit of any other class throws ClassCastException. That exception is caught like any other failure, so every URL fails quietly. When the caller already holds a CassetteAdminPermit, it is simplest to hand that permit to InstallationMechanism as it is. A user permit still goes through the cast, so I am keeping that path and rewording the comment on CasUsrPrmtImpl.getCassetteRegistry to match. A user permit of a class other than CasUsrPrmtImpl still fails the cast, and I am leaving that case alone for now. The second problem is the preinst JCM path. It concatenates System.getProperty("preinst"), which is normally null, so the path turns into <home>/null/<name>/... . It should use the literal folder name "preinst" under jecf.home, falling back to user.dir. A test should install a cassette from a JCM placed under user.dir/preinst/<name>/V<major>M<minor>/<name>.jcm. It should also drive loading with both an admin permit and a user permit, and assert that installation succeeds in each case.